After a join request goes through, the success message should appear in the same dialog style the other confirm prompts are moving to. It needs a confirm button, and the screen should return RESULT_OK and close only after the user confirms.

On a successful response, JoinActivity calls view.showConfirmDialog with the title and the telnevik_join_submit_succeed message. Its callback sets RESULT_OK and calls finish(), so the caller learns of success only after the user dismisses the dialog. Other screens (customer detail, employee resign, zenridex delete) are switching from the presenter helpers showConfirmDialog and showDialog to building AlertDialog from com.yanzhenjie.alertdialog directly. This screen should follow so the confirm prompts share one dialog style.

I'll build the dialog with AlertDialog.newBuilder(JoinActivity.this), using the same title and message and a positive button labelled R.string.confirm whose listener runs setResult(RESULT_OK) and finish(). That keeps the ordering the comment promises. The old call had no negative action, so I add none. The builder's click listener takes (dialog, which), so the lambda shape changes. The file probably needs the AlertDialog import. I should check that the view helper isn't left unused elsewhere. The failure branch keeps view.showToast. A test should check that the result is not set before confirm and that RESULT_OK is set, followed by finish, after confirm.